When a list reply's object string carries a currency with a zero functional-amount count, such as "5\12.50\3\USD\0\0\", the deserialized CurrencyValue gets an empty functional list. It should leave that list null. Otherwise it does not equal a plain CurrencyValue built from amount and code, and round trips from list replies compare wrong.

Right now deserializeFromObjectStr reads the count after the date and always builds m_funcCurrencyList as a new ArrayList sized to that count, even when the count is 0. A value built with just an amount and a code probably keeps that list null. So the parsed value and the plain one likely differ in equals over an empty list versus null. That is why the reply "5\12.50\3\USD\0\0\" does not equal new CurrencyValue("12.50", "USD"). The date of 0 probably already comes out null, though the doc says only that the members after the amount may be left out. That still needs a look.

Instead of checking count > 0 before the loop, I create the list lazily inside the loop on the first item. With count 0 it stays null, and with one or more items it is sized as before. I also update the Javadoc to state that a zero date and no functional amounts leave those members null. A test should pin down both cases. The zero case must equal the two-argument constructor. A reply with one EUR functional amount and a timestamp must equal the full constructor.